After finishing a practice test, the rest of the flow breaks. Pressing back from the result screen should land on the practice test list, showing the test as taken with its marks and offering Review and Retest. Review should show each question with the learner's chosen answer and whether it was right. Retest, after confirmation, should start a fresh attempt with no answers selected. Today, events already handled can fire again when a screen is rebuilt on back, and the question cards read quiz data from fields that some question records do not fill. The end-to-end test should cover this whole path.

The question card view model, PracticeQuestionItemVM, reads the solution ids from questionEntity.answer and the choices from questionEntity.choices. QuestionChangeObserver also reads choices when it reshuffles after a submission is reset. The helpers answerJson and choicesJson return those same two fields. Only some paths fill them. The local readQuestion copies quizAnswer and quizChoices into answer and choices. PracticeTestViewModel copies comment and explanation into them for records it fetches late. A record that arrives any other way keeps the repository's meaning, where answer holds topics. The card then finds no solution ids and no choices. That is probably what a review of a taken test runs into.

Rather than add yet another copy on each new path, I'll make comment and explanation the one source for every reader. That is where QuestionRepository.getQuestions puts the quiz answer and choices. The card, the observer and the two helpers then read those, and the copying in readQuestion and in the late fetch goes away. readQuestion already sets comment from quizAnswer. I still need to check that explanation is set from quizChoices on that local path, or the attempt screen loses its choices.

The second problem is back navigation. ActionEvent is a MediatorLiveData, so it hands its current value to every new observer. When the list fragment's view is made again on back, a NamedEvent it already acted on, such as opening the result, arrives again. I'll wrap each observer so a NamedEvent that an observer has already had is not replayed to an observer added later. Results and other values still reach new observers, because screens rely on those. A version counter, bumped in setValue on the main thread, tracks this. removeObserver has to map the caller's observer to its wrapper, or observers would leak.

The test grows the existing submit scenario. It presses back from the result and waits for the list to show "10 questions • 1/15 marks". It checks that "Practice Test 1" is followed by the marks line, Review and Retest, in that order. In the review it checks the question text, "Correct answer", that the selection is ["b"], and that the status is AnswerStatus.CORRECT. Then it goes back, taps Retest, confirms in the dialog and expects a fresh PracticeTestFragment. That fragment should show "1/10 completed", have no selected answers, and have a working footer.

Because the test now depends on the list showing whether a test was taken, setUp must clear the app database. It outlives a single test in this JVM, so an earlier test's attempt would otherwise show as taken. clearAllTables cannot run on the main thread, so I'll run it on a separate thread and join that thread before the server starts.